After a nickname change succeeds, the confirmation text and the cached current user take the name from whatever the input box holds when the server replies. If the user edits the box while the request is in flight, or the box holds untrimmed text, the app shows and caches a name that was never sent. The displayed and cached name should be exactly the one submitted.

Right now the success branch of responseHandlerUpdate reads etNewNickName.getText() twice: once to build the "昵称成功修改为" message in tvNewNickName, and again for Global.w_user.setUsername. The request goes out from the commit click handler with newNickName, which passed verifyNickName and validNewName. The comment there suggests that value is trimmed, though I still need to check how newNickName is built. Because the handler runs asynchronously, the text box can differ from what was sent, either through edits during the request or through whitespace. Other screens read Global.w_user, so a wrong value spreads beyond this screen.

The simplest fix is to store the validated name in an activity field at the moment I call ws.modifyUserName, and read that field in onSuccess for both the label and the cache. I could rebuild the handler per request to capture the name, but the handler is a field shared with the existing structure, and one remembered value keeps the change small. A rapid second submit would overwrite the field before the first reply arrives. That is a narrow case I'm not addressing here. A test should submit a name, change the EditText before the response, and check that both the label and Global.w_user hold the submitted name.